Our custom views read their XML attributes from the TypedArray by hard-coded position numbers, such as "index 4 is the title". Those numbers only stay correct while the attribute order in each styleable declaration never changes. If someone adds, renames or reorders an attribute, every view silently reads the wrong value: a title shows up as the sign time, or a boolean lands in a dimension, and nothing fails at build time. The views should look up each attribute by name, so that editing the attribute declarations can no longer quietly break the custom views.

In SignatoryStreamView, applyAttributes pulls everything from the TypedArray by raw index. Title comes from 4, sign time from 1, status text from 2, the icon from 0, status colour from 3, text size from 5, child view from 6, show icon from 7 and show more icon from 8. A comment above the obtainStyledAttributes call warns that the attributes are read by position, so reordering the styleable changes what each index reads. That warning is the whole problem. The mapping lives in a comment and in literal numbers, and the compiler cannot check either of them. The same pattern repeats in FieldView, LabelView, TriangleView, JustifyTextView, SelectView, NumInfoView and QrCodeScanView. NumInfoView is odder still, because it obtains its array through a field whose name (x0) says nothing about what it is.

The fix is to use the generated index constants, such as com.gy.jaltenia.R.styleable.SignatoryStreamView_streamTitle, in place of the literals. The build regenerates these constants from the declared attributes, so they follow any reordering automatically. A rename or removal then becomes a compile error rather than a wrong value at runtime. I could instead keep the literals and lock down the attribute order with a comment in the XML, but that is the same fragile contract, only moved. Once the constants are in, the index-map comments are obsolete and should go. The remaining comments stay, such as the one noting that statusColor is a resource id resolved later and the one on -1 meaning an absent text size.

The defaults do not change. The icon still falls back to icon_logo, the status colour to black, both show flags to true, the text size to -1 and hasChildView to false. showSignTime still depends only on whether the sign time text is empty. I need to confirm that each view's declare-styleable uses the attribute names I reference, like streamTitle, streamShowMoreIcon and so on. NumInfoView also needs the NumInfoView styleable itself, and its odd R$styleable import can be dropped.

A test should inflate each view from a layout that sets every attribute to a distinct value, then check that each field receives its own value. It should also check that, with the attributes omitted, the defaults above still apply.